The channel and public-screen code uses AndroidX LiveData through unclear short names: the type `q` and the methods `m`, `p` and `f`. A reader cannot tell what these mean without looking them up. The code should use the real `MutableLiveData` API names (`postValue`, `setValue`, `value`) so the code is readable and keeps compiling against the normal library surface.

In BaseImMsg, `mUserTagInfos` and `mMedalList` are typed as `q<...>`, and `getMedalList()` returns `q<List<Integer>>`. `updateUserCards` calls `mUserTagInfos.m(cardInfos)`. Judging by the call sites in ChannelLabelBox, `q` is probably MutableLiveData, with `m` as postValue, `p` as setValue and `f` as getValue. I plan to rename these in place and keep each call's meaning the same. `updateUserCards` must keep posting rather than setting, because it may run off the main thread. `mUserTagInfos` stays a `SafeLiveData` instance; it only gets a clearer declared type. That should still compile if SafeLiveData extends MutableLiveData, which I still need to check.

`getMedalList()` is public, so its return type changes, and every caller needs a look. Java files such as ChannelDynamicInfo and FamilyLevelProvider get the full name written out. In the Kotlin files I use `import androidx.lifecycle.MutableLiveData as q`, so the many `q` uses in those files keep compiling without touching every line, and I fix the method calls that reach the real class. A build plus a simple check are enough: a value posted through `updateUserCards` should be observed on `mUserTagInfos`.